The chat screen test's toolbar elevation check cannot tell whether the configured elevation of 20 is treated as dp or as raw pixels. It should fail if that conversion is wrong, so a regression in how the bar's elevation is applied gets caught.

Today screenTakesBarFromConfigAndHandsThePageItsData expects `20 * getDisplayMetrics().density`, the same formula the production code probably uses. That has two weaknesses. At the default Robolectric density of 1.0, 20 dp and 20 px are the same number, so a missing conversion passes. Deriving the expectation from the runtime density also makes the test mirror the implementation instead of stating an independent fact.

I'll pin the test to a known density with `@Config(qualifiers = "xhdpi")`, which gives density 2, and assert the literal 40 with the existing 0.01 tolerance. A hard-coded number keeps the test readable and independent of the implementation. I'm scoping the qualifier to this one method so the other tests keep their current environment. Nothing else in the test should depend on density; the colours, title and parent-view checks are unaffected. While in the test sources, I'm also tidying AppFlowTest: importing MockResponse and discarding the first started activity explicitly before reading the chat intent.